In DialogsFragment, the method that builds the private chat manager listener is named `getNewL`. The name is cryptic and reads like a getter, which hides the fact that every call creates a fresh listener. It should be given a clear name that says what it produces, so readers of the registration code understand it without opening the method.

`getNewL` builds a new QBPrivateChatManagerListener on each call. It sets up a QBRequestGetBuilder with a limit of 100 before returning the listener. Its only caller shown is `registerPrivateMessagesUpdater`. That method removes the current `privateChatManagerListener` from ChatService, stores the result of `getNewL` in it, and adds the new one. The doc comment already says each call returns a new listener, but the name says none of this. The "get" prefix suggests a cached accessor, and the trailing "L" is unclear. I want a name built on "create" that names the listener type, so it matches the comment and the remove/replace/add pattern in the caller.

This is a rename only. The method body and the register logic stay the same. Since it is private, the call in `registerPrivateMessagesUpdater` is probably the only reference, but I'll search the class for any other use of `getNewL` to be sure. No behaviour changes, so a compile plus the existing checks that chat listeners still register should cover it.